In RegistrationActivity, some Android framework calls use bare numbers where named constants exist: the gender-validation toast takes 0 for its duration, and the fullscreen window flags take 1024. These magic numbers hide what the code means and make review harder. Behaviour should stay exactly the same, but the intent should be readable.

Right now RegistrationActivity passes the literal 0 as the duration to Toast.makeText for the "Please Select Gender" message. In onCreate it calls getWindow().setFlags(1024, 1024), and only the nearby comment says this means fullscreen. The values are correct: 0 is Toast.LENGTH_SHORT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the readability is wrong. I'll swap each literal for its named constant. Toast is already imported, so Toast.LENGTH_SHORT needs no new import. The window flag needs an import of android.view.WindowManager.

MainActivity has the same setFlags(1024, 1024) call and a getSharedPreferences mode of 0. I'm cleaning those up at the same time, using MODE_PRIVATE, so the activities read alike. Other files may still hold similar literals and are worth a quick look. The constants compile to the same values, so nothing changes at runtime. A test could still check that the gender toast is short and that the registration window has FLAG_FULLSCREEN set.